The author library fragment has local variables with vague or misleading names, and they make the code harder to read than it needs to be. The scroll handler that drives the floating group header uses `obj` and `obj2` for the current and next list entries. The letter-index setup collects index entries into a list called `strings`. The view holder's bind method calls an author `ah`. I want these renamed to say what they hold, so the scroll and index logic are easier to follow. Behaviour must stay exactly the same.

In the scroll listener, each visible position `i` reads two entries from `authorList`: the one at `i` and the one at `i + 1`. If the current entry is a String, that String becomes the floating header's text and tag. Otherwise it is cast to `Authors` and its dynasty is used. The next entry decides whether the floating line is pushed up: when it is not a String, the translation is reset to 0. When it is a String and the bound view's bottom is below 30dp, the header is shifted up by the difference. Named `obj` and `obj2`, the two entries give no hint that one is "this row" and the other is "the row after", and that difference is the whole point of the push-up logic. I'll call them `item` and `nextItem`.

In `setLetterListIndex`, the list named `strings` actually holds `ListViewIndex.Index` objects. Each pairs a group-header label, cut to its first two characters when it is longer than 2, with its position. I'll call it `indexes` so the name matches the element type; it is then passed to `initIndexMap`. The loop's own `obj` and `str` are narrowly scoped and clear enough in context, so I'll leave them. In `bindData`, `ah` becomes `author`, which reads naturally next to `authorName` and `getQuotes()`.

These are purely local renames, so nothing outside these methods needs to change and no signatures move. All four names are method-local, so no other code can reference them. I only need to update every use inside each scope. That means both `setTag` and `setText` in the String branch, the cast in the else branch, the `instanceof` check on the next item, and both `strings.add` and `initIndexMap`. I'll make sure none of the new names shadow a field in the fragment or the holder; if one did, a later reader could confuse the two.

No new test is strictly required, because behaviour is unchanged. A compile and a quick scroll check should confirm it. The floating header should still show the dynasty or group label, it should still slide up when the next row is a group header, and tapping the letter index should still jump to the right position.